The JSON name for the unsigned short data type is misspelled as "unisgned_short". Because of this, configurations that write the natural "unsigned_short" fail to deserialize, and anything we serialize carries the typo. Every DataType should map to its lower-case constant name in JSON, in both directions. The misspelled form should no longer be accepted.

Each DataType constant is annotated with @JsonProperty to give its JSON name. UNSIGNED_SHORT's annotation reads "unisgned_short", with the letters transposed. So Jackson writes that spelling and reads only that spelling. A correct "unsigned_short" in input probably fails with a mapping error. The fix is to correct the annotation string. I don't want to add an alias that keeps the old spelling working, because the task is to drop it. Any stored JSON that relied on the typo will probably need a look.

I'm not going to add a test only for this one constant. Instead, DataTypeTest should check the general rule, which seems to be what the annotations intend: for every value in DataType.values(), the JSON is the name() lower-cased with Locale.ROOT, and the test checks both serialize and deserialize through a plain ObjectMapper. That would catch a similar slip on any other constant. The test should also assert that reading "unisgned_short" throws JsonMappingException, so the misspelling doesn't come back as an accepted form.